The fade-out and path-opening listeners call the `PaletteActivity.SaveListener` they hold "panel", but it is not a panel. It is the object that owns them and gives access to the activity. The misleading name makes the code harder to follow. The field should be named for what it is, with behaviour unchanged.

`PaletteFadeListener` holds a `PaletteActivity.SaveListener` in a field called `panel`. Its `onAnimationEnd` reaches through it to `activity.fadingView` and sets the view to GONE once the fade ends. `PathOpenListener` does the same: its `onClick` passes `panel.activity` to `PathLauncher.launch` with the fixed path. In both classes the held object is the save listener that created them, not any UI panel, so I'm renaming the field and the constructor parameter to `owner`. This is a pure rename with no logic change. The fade keeps the view visible until it ends, and the click still opens the same path. I'm keeping `SaveListener` as the type rather than widening it, since both listeners only need its `activity`.

Because both listeners use the same wording, I'll rename both so they match. The test name `saveWritesThePictureWithItsStrokesAndThePanelOpensIt` echoes the old term, so it becomes "ATapOpensIt". Its assertions stay as they are, and they should still confirm that saving writes the picture and a tap opens it. Other references to `.panel` may exist in the project and still need a look.